The chosen response mode is lost whenever the app restarts, so users have to pick it again each time. The settings screen should also show which mode is currently active. In addition, every option in the response-mode radio list is read out by screen readers with the same title instead of its own. The choice should persist across starts, and each option should be announced correctly.

SharedViewModel keeps the active mode only in memory, in responseMode. Nothing writes it anywhere or reads it back, so a fresh start always falls back to the default. The radio card calls viewModel.setResponseMode on click. I'll make that call store the mode's name under "response_mode" in the app's "settings" SharedPreferences and then update state. A loadSettings() call will read the stored value back. Both paths go through one helper so that responseMode and the new settingsState always agree; the screen reads the latter. Preferences are reached through container.application, so MainActivity must call loadSettings() right after it assigns container. Calling it any earlier would fail. If nothing has been stored yet, nothing changes and SettingsState keeps its default, PADRAO.

In the same card, the semantics contentDescription appends uiState.value.title, which probably is not the option's own title. It should append item.title. Tests should cover three things. First, a mode set through setResponseMode is restored by loadSettings on a new view model. Second, responseMode and settingsState.responseMode match after both setting and loading. Third, empty preferences leave the default in place. A UI test should confirm that each radio button's description names its own option.